The measure method of WidgetContainer carries needless temporaries. There is a local `stats` alias that is used only to bump `mRecyclePassCounter.passCount`, and a one-use `spec` local that is passed to `measureChild`. I want them inlined so the method is easier to read. Behaviour must not change.

Right now the method declares `LayoutStats stats = null`. When `mRecyclePassCounter` is non-null it assigns the field to `stats` and then increments `stats.passCount`. Nothing else in these lines reads `stats`, but I still need to confirm that nowhere later in the method does. If nothing does, the alias adds only noise, and incrementing `mRecyclePassCounter.passCount` directly inside the same null check does the same thing. The null guard stays. In the child loop, a `Measurer.MeasureSpec` is built into a local named `spec` and passed straight to `measureChild` with `Measurer.MeasureSpec.UNSET`. Building it inline in the call still gives each child a fresh instance, so nothing is shared between iterations.

I'm not reusing one spec across the loop, even though that would cut down on allocations. `measureChild` may keep the spec or depend on it being fresh, and I want this to be a pure cleanup. No other code needs to change. The existing layout tests should pass as they are. A check worth keeping is that `passCount` still goes up by exactly one per call when a counter is set, and that nothing fails when the counter is null.